Several tests repeat the same steps: accept a download offer with YES, wait for the download to finish, then read the alert that ends it. That copy-paste is noisy and easy to get subtly wrong. Each test should state this in one line, so the assertion about the message stands out.

Today aChapterTheServerHasNoAudioOfShowsTheMessage, and the out-of-date concordance test, each click the offer's positive button and idle. They then wait until BART.downloadFile is null, idle again, and read the latest alert's message through shadowOf. The ConcordanceTest copy starts from ShadowAlertDialog.getLatestAlertDialog() rather than a returned offer, but the steps after that are the same. I'll pull them into one static helper in UpdatesTest, next to the existing waitFor-style utilities. It takes the offer dialog and returns the message as a String.

Returning a String, not the CharSequence from getMessage, lets assertEquals against a string literal compare by value. Passing the dialog in keeps the helper usable whether the offer comes from play() or from the latest shown alert. UpdatesTest needs the AlertDialog import. Call sites must statically import the helper, which still needs a look. The tests keep pinning the exact message text, and they still check that no file such as TSBSound/Gen001.mp3 or TSTConc was created.